Several Robolectric test classes copy the same P2P teardown by hand: signing the phone's P2P node out and resetting the device-node, ICE-negotiation and RUDP shadows. A missed or changed step leaves state behind that leaks into later tests. The teardown should live in one shared place.

Today ScaleShareTest's down() calls P2PConnection.getInstance().logoutP2P() and then resets ShadowDeviceNode, ShadowIceNegoHelper and ShadowTxRudp itself. MobCamJobsTest and RemoteTestBase repeat the same four steps. If a new P2P shadow gains state, every copy has to learn to reset it, and any test that misses one probably carries connection state into the next test. RemoteTestBase already owns this sequence inside its own @After, so I'll lift it into a public static p2pDown() there.

I'm not making ScaleShareTest extend RemoteTestBase. It already extends HealthyTestBase, and it doesn't want RemoteTestBase's relay, cloud and link lifecycle anyway, so a static call fits better than a second base class. ScaleShareTest's down() then calls RemoteTestBase.p2pDown() and drops the three stubs.p2p imports. The family logout after it stays where it is. The check afterwards is simply that the scale sharing tests still pass when run alone and when run back to back with the other P2P tests.